The debug panel's URL-screen test only checks that an override typed without its scheme and closing slash is refused with the panel's own message. Nothing checks the other half of the screen's behaviour. A well-formed override should be accepted and saved into the stored host replacements. The toolbar's reset item for URLs should then be visible and should clear every override. After the reset, the screen should show the hosts with empty fields. Without this coverage, a break in saving or resetting overrides would go unnoticed.

The test `debugPanelRefusesAMalformedUrlOverride` starts the server and opens the panel on `DebugActivity.URLS_SCREEN`. It types "api.travel.example" into the first field and asserts the exact error text on that field, then stops. So validation is pinned, but not the save path or the reset path. I want to extend this same test rather than write a new one. The panel is already open on the right screen, and it reads naturally as refuse, then accept, then reset.

After the refusal I type a valid value, "https://api2.travel.example/", and settle. Then I tap the save control, described as "Edit param save", inside the first child of the view with id "container". I find views by resource name through `AccountJobsTest.id` and `AccountJobsTest.tap`, since that class's `fields` helper is already used for the fields. I keep the decor view in a local `root` because I now need it several times.

To check what was saved, I read the activity's `debugPanelComponent.getService()` as a `ConfigStore`. I assert that the first host replacement holds the typed URL, which is a stronger check than reading the field back. Next I assert that the toolbar item `action_reopen_urls_screen` is visible, and tap it by its "Сбросить Urls" description. I then loop over every host replacement, asserting each replacement is empty and using the host name as the failure message so a failing host is identifiable. Finally the first field on the refreshed screen must show an empty string, which proves the screen re-rendered without the override and not just the store.